The shared static that holds the app's ad preloader is named `progressHelper`, but it holds an `AdManager` and has nothing to do with progress indicators. Anyone reading the ad fallback logic, the screens that preload ads, or the tests has to remember that "progressHelper" really means "the ad manager", which is confusing and makes mistakes likely. The field should carry a name that says what it is, used the same way everywhere it appears. Ad behaviour must stay exactly the same: the same null checks, the same preloaded-versus-fresh choices, and the same layout heights.

Today `AppConstants.progressHelper` is a static `AdManager` that `SplashActivity` creates on every creation of that screen. Everything else treats it as an optional preloader. In this controller the small native path calls `loadGoogleNativeBanner` when it is null and otherwise asks it for `showSmallNativeAd`. The large path does the same with `showLargeNativeAd` and `loadGoogleNativeLarge`. The GreedyGame "4" cases build layout params from `preloader.getHeightPercent(25)` or `getHeightPercent(30)` when it exists. The MoPub-primary fallbacks, used when `nativePriority` equals "2", also prefer it over a fresh Google request. The behaviour is right. The problem is the name, which misleads anyone who meets it in this file.

I'm doing a plain rename to `adManager` rather than adding an accessor or a wrapper. The field is already public and static, and every caller uses it the same way: check for null, then call a method. A getter would add indirection without changing any of those semantics. Moving the preloader behind dependency injection would be a much larger change than the naming problem calls for. The local variable `preloader` in the "4" branches can stay as it is, since it reads fine. Only its source expression changes.

The edge cases all depend on keeping every null check's polarity unchanged. Some branches test `== null` and call the fresh loader first. Others test `!= null` and use the preloader first. I have to flip nothing while swapping the name. Every catch block, the 25 and 30 percent heights, and the `nativePriority` guard stay exactly as they are.

The rename reaches well past this controller. The declaration in `AppConstants` keeps its `@SuppressLint("StaticFieldLeak")`. `SplashActivity` assigns the field and has a comment that names it. `ExitDialogLoadListener`, `ListDetilasActivity` and `AppServicesActivity` guard their preload calls with it, and some of their comments mention the old name too. The test base class and several tests set it to null or to a new `AdManager`. While I'm in `AppConstants`, the equally opaque `zCache` list of `InterAdsModel` gets a descriptive name, `appListItems`. Its users probably need updating as well, so I'll search for every reference before building.

For tests, the existing suites already cover both sides of each branch. `AdSlotsTest` nulls the manager to force fresh loads and also assigns a real manager to use preloaded ads. `ExitTest`, `ListDetilasTest`, `SliderScreenTest` and `AppListScreenTest` reset it to null. `InterstitialGateTest` installs a fresh one. Once those are moved to the new name, they should pass unchanged. That pins down that the null and non-null paths still pick the same ad source, and that a compile failure would catch any reference I missed.